The stacked column of home-screen floating action buttons (task settings, form, primary) can only be used inside the file that declares it, so the rest of the home screen code in the module cannot reuse it. It also draws the task settings and form buttons through its own separate content composables instead of the shared button composables. The column should be reusable across the module and render the same buttons as the rest of the home screen, so they cannot drift apart.

HomeScreenColumn is declared private. It shows each FAB inside an animated visibility block that slides it in and out vertically with a fade. Inside those blocks it calls TaskSettingsFabContent and FormFabContent, passing the click callbacks, the task settings count and the MutableState that each FAB fills with its centre in root coordinates. Because the class is private, the home screen code in the same package, which is growing into a larger file, probably cannot reach it. I only need to make it internal so it is visible across the module. Making it public would expose it beyond the module for no reason.

I will point the two calls at TaskSettingsFab and FormFab. Those use "FAB" capitals in their parameter names (onTaskSettingsFABClick, taskSettingsFABPosition, onFormFABClick, formFABPosition), so the named arguments have to match. The column's own properties stay spelled with "Fab". The position MutableStates must still be the same instances passed through, or any UI anchored to a FAB's centre will stop updating. I still need to check whether the old *Content composables have other callers before I delete them. A test should confirm that when a FAB is shown and laid out, the value in its position state is updated and its click callback fires.